The modal sheet's box content depends on project helpers, `BoxLayouts.rememberMeasurePolicy` and `AlignmentValues.boxAlignment`, instead of the standard Compose foundation APIs. The sibling sheet files are moving off these wrappers too. The box should keep laying out at top-start but depend only on Compose itself.

Today `ModalSheetContentLambda` gets its box measure policy from `BoxLayouts.rememberMeasurePolicy(AlignmentValues.boxAlignment, false, composerImpl)`. The column lambda and the scaffold lambda are moving off the same kind of helpers, `ColumnLayouts`, `ColumnMeasurePolicies`, `PaddingModifiers` and `ScaffoldHost`, onto `ColumnKt`, `ScaffoldKt` and similar. This box call is one of the remaining ties to `alignment` and `layout`. I'll call `BoxKt.rememberBoxMeasurePolicy` directly. I'll pass `Alignment.Companion.getTopStart()` and `false` for propagateMinConstraints, plus the trailing changed-flags int that the real API expects, which I set to 0. After that both imports can go.

The risk is semantic drift. `AlignmentValues.boxAlignment` is probably TopStart, but I still need to check that before swapping it in. Otherwise the sheet content moves. The replaceable group keys and the density and layout-direction reads stay as they are, so group structure across recompositions does not change. A test or screenshot should confirm that the sheet content still sits at the top-start corner with unchanged size.